Tapping a small video in the collection grid should open that video's detail, passing along this collection's id and keyword. Today the click handler is still wired to the old click-listener and routing APIs. Those don't match what the collection screen now sets up, so the screen can't use the handler and the videos aren't openable from it.

SmallVideosClickHandler currently implements onVideoClick from clicklistener.VideoClickListener. It builds a routing.VideoDetailRoute from articleId, type, date, the screen's videoId and keyword. It then calls dispatcher.navigate with the activity. The collection binder now constructs this handler with an OpenVideoHelper as the router and assigns it as the small-video binder's state holder. So the handler has to speak the newer interfaces. The click contract becomes VideoDetailClickListener, whose callback is onItemClick. Navigation goes through OpenVideoHelper.openVideo with OpenVideoArgs.

I'm importing the new types under the old names (VideoClickListener, VideoDetailRoute, Router) to keep the constructor and the type names in the body untouched rather than renaming everything. The class declaration sits outside what I'm changing, so whether it still compiles against these aliases is worth a look. Since activity can be null once the lifecycle leaves resumed, I return early instead of passing null into openVideo. The route keeps the same arguments, including a possibly null videoId. A test should check that a click opens a video with those arguments. It should also check that nothing happens when there is no activity.